The Retrofit service interfaces for the doctor screens declare every endpoint as returning `f_2<CommonItemArray<...>>`, imported from a package `e`. The name says nothing, and callers pair it with an equally unclear subscriber type `l`. Anyone reading or extending these APIs has to guess what the type is and how to subscribe to it. The endpoints should be declared with RxJava's standard `Observable`, and callers should subscribe with the matching `Subscriber`. The code should then read like ordinary RxJava, while every path, parameter and response type stays the same.

Right now every method on `DoctorApi` returns `f_2<CommonItemArray<T>>`. That covers `getPurchaseList`, `getAccountItems`, `getDoctorComments`, `followDoctor`, `getFollowRelation`, `getAnsweredQuestions`, `closeOrder`, `createCardPurchase` and `getVolunteerAttendDoctors`. The only import for the wrapper is `e.f_2`. Callers use it the way they would use an observable. `DoctorHomePresenter` calls `f_2.zip` and `f_2.unsafeCreate`, and it passes anonymous `l<...>` instances with `onError` overrides. That is the shape of RxJava 1's `Observable` and `Subscriber` API, under names that are unclear.

The need is readability and consistency, not behaviour. I want each interface to say `Observable` so Retrofit's RxJava adapter contract is obvious at the declaration. `unsafeCreate` is an RxJava 1 method, so the target is `rx.Observable` and `rx.Subscriber`, not RxJava 2 or 3. Moving to a newer major version would change the emitter and subscriber APIs the presenters rely on, and it would turn a rename into a rewrite. Java has no type aliases, so I can't leave `f_2` as another name for `Observable`. Subclassing would not make Retrofit's adapter return the subclass. The honest fix is to change the declared return types and imports.

Inside `DoctorApi` only the import and the return types change. The `@GET`, `@POST` and `@FormUrlEncoded` annotations, the paths, and the `@Query` and `@Field` names stay as they are. That includes the `page_index` parameters and the `taragetId` parameter name. The doc comment on `getAnsweredQuestions` about paging stays accurate.

This cannot land alone, because the types have to line up across files. `LectureApi` and `AskDoctorApi` need the same treatment, including the `LectureApi` class comment that says responses are wrapped "in f_2". `DoctorHomePresenter` has to switch `l` to `Subscriber` and `f_2.zip` to `Observable.zip`. `ServiceApi.getInstance().getDoctors`, `getCoupons` and `getCouponsByStatus`, and `DoctorModel.getJoinedDoctors`, accept those subscribers, so their signatures probably change too. I still need to search the project for any remaining `e.f_2` or `e.l` usage. I also need to confirm that the Retrofit setup, probably in `RetrofitFactory`, registers an RxJava 1 call adapter. Without it, an `Observable` return type fails when one of the service's methods is first called.

The first check is a clean compile with no references to `e.f_2` left. Beyond that, a test should build `DoctorApi` through the real Retrofit factory and point it at a mock web server. The test should call a few methods, such as `getDoctorComments`, `followDoctor` and `createCardPurchase`, and subscribe to the results. It should assert that the request paths, query parameters and form fields match the annotations, and that the parsed `CommonItemArray` reaches `onNext`. A second test on the zip in `DoctorHomePresenter` should confirm that a failing source still yields null for its part. That behaviour is described in the existing comment and must survive the switch.